On the selected appointment screen, the reschedule and cancel notifications are typed as events that carry a meaningless Unit payload, so callers have to post Unit just to signal that something happened. These signal-only events should fire with nothing to pass, and observers should receive them once, as they do now.

Right now SelectedAppointmentViewModel declares rescheduleEvent and cancelledEvent as LiveEvent<Unit>. The only point of these two is to say "this happened": a reschedule or a cancellation finished. The Unit type parameter is noise, both where the value is posted and where the fragment observes it. The project has a payload-free variant, LiveEvent2, in the same liveevent package, so I'm switching both fields to it and adding its import. availableTimes and errorMessage really do carry data (a list of times and a message string), so they stay as LiveEvent with a type.

The type change means every place that posts to these two events probably needs rewriting. That covers the view model's own reschedule and cancel handling and any observer lambda that expects a Unit argument. I need to check LiveEvent2's API to find its trigger method and observer signature, and update callers to match. A test should check that a successful reschedule or cancel fires its event exactly once, and that re-observing after a configuration change does not fire it again.